The details screen breaks in two cases. A catch whose number caught is blank fails to open at all. Tapping Upload before the photo has loaded breaks the upload. The screen should open normally without the average weight when there is no count. An early upload should tell the user "The image has not loaded. Please try again" and send nothing.

In DetailsActivity, the average weight row starts hidden. It is shown only when Integer.valueOf(model.getM_iNumberCaught()) is greater than 1. An empty string makes that call throw, so a catch with no count never opens. I am adding an empty-string check before the parse rather than a try/catch. A blank count is the only non-number I know the model holds, and the row then simply stays GONE. The direct-upload positive button casts imageDirectUpload.getDrawable() to GlideBitmapDrawable without checking. Before Glide finishes, the drawable is something else or null, and the cast or the getBitmap call fails. I check with instanceof first, and if it fails I show a toast and return, so no blog call goes out.

The tests in DetailsActivityTest need to cover both cases. One opens a catch with an empty count and asserts that details_averageweight_layout is GONE. The other sets a photo that never loads, confirms the upload dialog, idles the main looper, and checks both the toast text and that service.blogMedia(PHOTO) stays null.